The rotation math in BowAimBot is hard to read. Radian-to-degree conversions use the literal 3.141592653589793 instead of a named constant, and the bow power check casts to double for no reason. The helper class that sends rotations has the same clutter. I want this tidied up so the aiming code is easier to maintain and check, with no change in how aiming behaves.

In BowAimBot the power check is `(double) power < 0.1`. Since `power` is a float, Java widens it to double anyway when comparing against the double literal 0.1, so the cast does nothing and dropping it leaves the comparison exactly as it is. In the method that returns the yaw/pitch pair, both conversions divide by 3.141592653589793. That literal is the same double value as Math.PI, so writing Math.PI names what it means without changing any result. The `- 90.0f` offset, the negated pitch and the wrapping through MathHelper.func_76142_g stay as they are.

RotationSender has the same pattern in its yaw and pitch formulas, and I'll replace those literals too. There it also copies yaw and pitch into yaw2 and pitch2 for no reason, and imports Packet, which that part of the class probably doesn't use. Those can go, but its other methods still need a look before I remove anything. The aiming values should be bit-for-bit identical afterwards. A useful test is to check that getRotations and the bow power threshold give the same outputs as before for a few fixed positions, including a charge just below and just above 0.1.